The shared lookup that custom views use for pixel sizes of margins, padding and fixed heights has a name that suggests it holds selected schedule IDs. Anyone reading a line like a top margin taken from "selected schedule ids" at key 8 has to guess that it is a size, and the name invites misuse. Every view that builds its layout in code relies on it. The lookup should have a name that says what it holds, and every call site should use that name. No spacing, padding or height on any screen should change.

This view builds its whole layout in code. The top margin of each row, the left margins of the value text and the status icon, the outer margins and padding in initView, and the height of the spacer under the title all come from TrackingCodes.selectedScheduleIds.get(n). The keys match the dp numbers you would write in XML: 16 for edge padding, 8 for row gaps, 6 for the gap between label and value, 1 for the bottom margin. So this is probably a table of precomputed pixel values indexed by dp. It has nothing to do with schedules.

The problem is the name, not the behaviour. A reader sees "selectedScheduleIds" in a margin and cannot tell if it is a bug or a size table. The comments in related views already talk about "key 70", "key 30" and "key 56" as sizes. Those comments name each size by its key number, and the field name does not explain itself. I will rename it to dpInPixels, so a call like dpInPixels.get(16) reads as "16 dp in pixels".

One option is to drop the table and call a conversion helper such as TypedValue.applyDimension at each site. That would touch the rounding and how each value is produced, and the lookup may be filled once for a reason I should not change as part of a rename. Another option is to keep the old name as a deprecated alias next to the new one. That leaves two names for one thing and invites new code to use the old one. A plain rename of the declaration in TrackingCodes, with every reference updated, gives the clearer name and keeps the values exactly as they are.

The rename reaches well beyond this file. StudyReadClubView, CreateSelectDialogView and SelectDialogView use the same field for strip heights, search-bar margins, button padding and header height, and other files probably do too. I need to update the declaration and every reference in one go so nothing still points at the old name. I should also search for any use of the old name as a string, through reflection or in comments. It is worth confirming that nothing outside the code, such as a generated source or a serialisation key, depends on the field name.

The set of keys and the values behind them must stay identical. If get returns a boxed Integer that is assigned to int margins, a missing key would fail when it is unboxed. So the rename must not drop or change any of the keys the views use, including 1, 3, 5, 6, 8, 10, 12, 13, 15, 16, 30, 56 and 70. The comments that explain layout links by key number, such as the scroll body's bottom margin at key 70 keeping clear of the pinned button bar, stay correct, because the keys do not change.

A useful test would resolve the lookup through its new name and check that the keys these views depend on are present. It should also check that each value matches the expected dp-to-pixel conversion for the test display density, so the rename is proven to change nothing. A layout check on one of these views, for example that this item view's padding equals the value for key 16, would catch any call site that ended up with a different number.